QuickMenuRepo declares its return types with the unclear names r_2 and e_2 from io.reactivex, not the ordinary RxJava types. Its signatures should use the standard RxJava types, matching the other repositories and converters, so the interface is readable and implementations and callers compile against the normal API.

QuickMenuRepo has two methods. insert returns r_2<Long>, and its Javadoc says it emits the Long result of the insert. getQuickMenus returns e_2<List<QuickMenu>>. The names r_2 and e_2 are unclear. In the sibling files they are used the way Single and Flowable are used: converters call r_2.g for a single value and e_2.m for a list. That makes r_2 the one-shot type and e_2 the streaming type. SMSBankAccountRepo and the converters are moving to Single, Flowable and Maybe, so QuickMenuRepo has to match them.

I keep the semantics as they are. insert becomes Single<Long> and getQuickMenus becomes Flowable<List<QuickMenu>>. I do not pick Maybe or Observable, because that would change behaviour and not only the names. The import block becomes Flowable and Single. Any class implementing QuickMenuRepo, and its callers, probably still refer to the old types and need a look. A compile check across those users is the useful test.